The generated Moshi adapters for the cart price models, such as the one for GetCartResp.Traveler.Prices.Tax, route their null checks and the default-constructor marker through a JsonAdapterUtils helper. That helper lives in a different package depending on the adapter: some use fe, others use jsonutil. We want these adapters to rely on Moshi's own utilities, the same ones its code generator expects. That removes the dependency on ad-hoc helper classes with inconsistent locations. Parsing behaviour must stay exactly the same: the same null errors, the same defaults, and last value wins for repeated keys.

Right now the Tax adapter imports fe.JsonAdapterUtils. It calls unexpectedNull on it when amount, code or currencyCode decode to null, and it passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes a primitive double, two Strings, and an int mask, followed by the marker. Sibling adapters such as the one for SearchFlightResp's Price.Base import the helper from jsonutil instead. So the same concept comes from two packages, and neither is Moshi's. That inconsistency is the real problem. An adapter only compiles if its particular helper happens to exist, and the helpers could drift from what Moshi expects.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. That is what codegen adapters normally reference. Pointing every adapter at it is a mechanical swap of the import and qualifier, and it keeps the call shapes the same. I prefer that to consolidating the two homegrown helpers into one, because that would still leave a parallel copy to maintain. The trade-off is depending on an internal Moshi package, so Moshi version upgrades deserve a look. The file-level @Suppress list stays as it is.

The change has to land in every adapter that references either helper: Tax, Total, TotalFees, TotalSurcharges, Price.Base and probably others. After that, the old helper classes are probably unused and could be removed later. Tests should pin the behaviour down. A JSON null for amount or currencyCode still throws a JsonDataException that names the property. An absent currencyCode still falls back to the declared default through the mask-selected constructor. A repeated key still keeps the last value.